Some of the smart-card helper code carries leftover clutter: a buffer that is filled and never read, a redundant cast, and a temporary variable that exists only to be returned. Tidy these up so the code reads cleanly and linters stop flagging it, without changing any behaviour.

In convertHexToString, the loop that walks the hex string two digits at a time appends each decoded value to a second StringBuilder, temp. Nothing ever reads temp, and only sb is returned, so the buffer is dead weight. I'll delete its declaration and its append. The loop bounds stay as they are, so an odd trailing digit is still dropped, as the existing comment says. In the string-to-hex method, casting chars[i] to int before calling Integer.toHexString is redundant, because a char widens to int on its own. The hex output is the same either way.

In Reader, the terminal list is stored in a local and then returned straight away. Returning factory.terminals().list() directly does the same thing, and the catch that returns null is left alone. A test should check that both hex conversions and the terminal listing give the same results as before for the same inputs, including an odd-length hex string.